When a cart line has already been removed elsewhere (for example, the cart was emptied from another device) and the user deletes it, the app gives no feedback at all. The user should see a message saying the item is no longer in their cart.

Right now the delete handler in CartPresenter calls view.onDeleteFromCartSuccess only when the body's success is 1. When a body arrives with any other value, neither callback runs, so the screen just sits there. A null body already goes to onDeleteFromCartFailed with the generic something_wrong string. The fix is an else branch that calls onDeleteFromCartFailed with body.getMessage(). I am passing the server's message rather than something_wrong because the server knows why the delete failed, and a stale line needs that wording. I still need to confirm that onDeleteFromCartFailed in the fragment shows a toast. The availability check has the same kind of silence: its onError drops errors, and an empty product list would fail on get(0). I want those to reach onCheckFailed as well.

The test should pin down the real scenario. It adds a product and opens the cart, then waits for exactly one row. It then empties the cart through the API for the same client_id and section_id "1". After that it taps delete_img on the row, confirms with the dialog's yes button, and waits for the latest toast to read "This item is no longer in your cart." That text is probably what the server returns for a line that is already gone.